Tapping a card in the driver invitations list no longer shows the right invitation. The dispatcher still writes the tapped item into a view model and item type that the invitation details screen (daltaVoScreen) no longer reads, so the details screen opens without the chosen invitation. Tapping a card should open daltaVoScreen with that invitation showing. The analytics event should still be logged as before.

In ActionDispatcher, action 8 casts primary to DriverInvitationsViewModel from app.drivers and secondary to the GraphQL Invitation. It stores the invitation in selectedInvitation, opens "daltaVoScreen" through AppUtils.openScreenWithArgs, and logs an ElementType.Card "invitation" event. The details screen probably now reads its invitation from ConnectedTermsViewModel in app.daltavo, through titleState, and the list items are probably DriverInvite objects. If so, both casts are wrong for what the caller passes, and the selection lands where nothing reads it.

I import ConnectedTermsViewModel under the alias DriverInvitationsViewModel so the cast in branch 8 keeps its readable name, with a comment saying what the alias points to. I swap the Invitation import for driver.invite.DriverInvite and write into titleState. I need to check that Invitation has no other users in this file before dropping its import, and that titleState's value type accepts a DriverInvite. A test should dispatch action 8 with a DriverInvite, then check that titleState holds it, that daltaVoScreen is opened, and that the card event is logged.